Toast calls across the fragments pass MDToast's type as a bare number such as 0, 1 or 3. That makes it hard to tell whether a message is styled as info, success or error. Each call should name the type it means, so the intent is readable and mistakes are easier to spot.

In RecChequeViewFragment the btn_edit click handler shows a long MDToast. The toast tells the user to go to the transfers section to edit or delete a cheque. It passes 0 as the type argument. The neighbouring fragments follow the same pattern: informational notices use 0, success uses 1 and error messages use 3. Judging by how the messages read, 0 is the info style, so I'll use MDToast.TYPE_INFO here. Those numbers probably match the library's TYPE_ constants. I still need to confirm that TYPE_INFO really is 0, because otherwise the toast's look changes.

I'd rather use the named constants than a local enum or wrapper. The library already exposes them, and nothing else has to change. This cheque notice is only informational, not a failure, so TYPE_INFO fits it. The same swap happens in the other fragments, and any remaining numeric calls elsewhere still need a look. Behaviour stays the same, so the only thing worth checking is that the toast still appears in the info style.